Several screens use names that say nothing about what they hold or do. The login fragment's error dialog takes a callback parameter called `function`. The view model exposes the account-disabled signal as `errorMessage2`. The auth callback is passed through an unchecked cast to `Callback<Credentials, AuthenticationException>`. Similar vague names (`function()`, `openClickAction`, `adsItem`, `messages`) appear in other fragments. I want these renamed to say what they mean, and the needless cast dropped, with no change in behaviour. This makes the login and settings flows easier to read and to change safely.

In the Auth0 fragment, `showErrorDialog` shows a non-cancelable MaterialDialog. Its OK button dismisses the dialog and then calls a lambda named `function`, which defaults to `goBack`. The account-disabled path observes `viewModel.errorMessage2` and passes `logout` as that lambda. A reader has to go to the view model's doc comment to learn that `errorMessage2` means the account is disabled. Renaming the parameter to describe when it runs (after dismissal), and naming the LiveData after its repository source, `accountDisabled`, makes the call sites explain themselves. The comment above `showErrorDialog` also refers to the parameter by name, so it has to follow the rename.

The login builder calls `start` with `auth0Repository.getAuthenticationCallback()` cast to `Callback<Credentials, AuthenticationException>`. An unchecked cast like this hides any type mismatch until runtime. I would rather let the compiler check it. Before I drop the cast, I need to confirm that the repository method is declared with exactly the type `start` expects. If it returns something wider, the declaration should be fixed there, not cast away here. Once the cast is gone, the `Credentials` import is unused and can go.

The same kind of clean-up applies elsewhere. In the read-later fragment, `function()` becomes a name describing that it opens an article. In settings, the cancel-subscription action and the adapter's settings-list argument get clearer names, and the adapter's constructor parameter must be renamed to match. In the card message fragment, the local `messages` gets a clearer name and a pointless `Activity` cast goes away. Every other observer of the view model property also needs updating. Tests should pin down that behaviour is unchanged: OK on a general error still goes back, and OK on the account-disabled dialog still logs out.